GetEncryptionKeyRequest, like its sibling serializable request classes, uses the wrong types. It takes EventBus from plugin and ElementMarker from kotlinx.serialization.internal, and its Companion constructor marker is CoroutineUtilsKt. These should be the project's own descriptor builder, XmlElement marker and DefaultConstructorMarker so the classes line up.

Right now GetEncryptionKeyRequest imports EventBus from plugin and ElementMarker from kotlinx.serialization.internal. Its Companion has a constructor that takes a CoroutineUtilsKt, and that argument only picks the overload. This marker use is unclear. Other classes such as SoapRequest, BusinessErrorType and XmlTypeBase are being moved to kotlin.jvm.internal.DefaultConstructorMarker for the same purpose, so this class has to follow or the synthetic constructors won't match. The descriptor builder also moves to serializers.EventBus, which subclasses PluginGeneratedSerialDescriptor and offers addAnnotation and post. The annotation instance moves to xml.ElementMarker, whose Instance implements XmlElement.

I'm keeping the edit to imports and the Companion signature. The serializer body stays the same, because the new EventBus gives addAnnotation and post under the same names. Every caller that builds Companion with the old marker type needs a look. EventPoster now takes the new EventBus too. A test should build the descriptor and check the serial names of index 0 username and index 1 password, and that each element's XmlElement annotation is still attached.